The card-reading loop in ReadCardTask is hard to follow because its names say nothing. The running result is a bare `i`. The counter that limits how many reads are tried is called `lastError`, even though it counts attempts and never holds an error. A temporary `serialID_1` duplicates the result in both read branches. The same unclear naming (`bArr`, `arg0`, `paramMessage` and the like) shows up in the classes around it. I want names that describe what each value is, so the retry and error-reporting logic can be read and reviewed without guessing. Behaviour must not change in any way.

Here is what `run()` does now. It resets the shared counter on the jni object to zero, then loops. On each pass it calls `openTcp`. A zero return means connected. It then stamps `timestamp`, loads `reqId` and reads the card, either through `readCardJNI` (NFC mode or card type 1) or through `runReadCertificate` with `seid`. It uploads the result with `uploadSdData`, closes NFC-B, increments the counter, and breaks once the counter reaches `readLength`. A non-zero connect result is passed to `notifyReadFailure`, and the method returns after closing the socket. Any exception sets the result to -1 and breaks. After the loop, a positive result calls `sendReadSuccess` with `reqId`; anything else calls `notifyReadFailure`.

The main problem is naming. The field `lastError` is actively misleading. The comments next to it already say attempts are counted even when the read fails, and it is compared against `readLength` (读卡次数, the read count). So it is an attempt counter, and I'll call it `readAttempts`. The local `i` holds either a connect code or a read result, so `result` fits. `serialID_1` exists only to be logged through `uploadSdData` and then copied into `i`. Assigning the read result straight to `result` and passing `result` to `uploadSdData` gives the same value in the same order. Nothing else can observe the local in between, so removing the temporary does not change behaviour. `localException` becomes `e`.

I'm keeping this a pure rename and not restructuring the loop, even though the code invites it. For example, the `if (result > 0) break` at the top of the `while (true)` could become the loop condition, and the duplicated `notifyReadFailure` plus `closeTcpSocket` on the early-return path could be folded into the tail. Those would shift control flow and the order in which the socket is closed and failures are reported. I'd rather not mix that with a readability change. The log strings ("tcpflag", "readnum", "while 2 flag") also stay as they are, in case anything downstream filters logs by that text.

`readAttempts` is a package-visible field on `EIDReadCardJNI`, so the declaration there has to be renamed together with this class. Any other reader or writer of `lastError` still needs a look and must be updated, or it won't compile. The project also has to build cleanly after the rename. The same pass covers parameter and local names in the neighbouring classes: `host` in `DecodeThread`, `msg` in the handler, `tag` in the NFC callback, `apdu` in `transceive` and the type-A probe, `errorCode` in `IDOCRBT`'s handler, `payload` in `ReaderManager`. It also removes two things: a `getBondedDevices2` wrapper whose null check returned the adapter's bonded-device set unchanged on both branches, and an unused `fl` flag in `IDOCRBT`.

Edge cases stay exactly as they are. A read that returns zero or a negative value with attempts left loops back and reconnects through `openTcp`. When `readLength` is 1, one read attempt is all that happens, whatever its result. Because the counter is reset at the start of each `run()`, every task gets its own budget. I'm not touching any of that, and I'm checking that no comparison or increment changes while renaming.

A test should pin down the observable contract so the rename is provably neutral. With `readLength` of N and reads that keep returning zero, there should be exactly N read attempts, followed by a single `notifyReadFailure` with zero. A positive read on the first attempt should stop the loop and call `sendReadSuccess` with that run's `reqId`. A non-zero `openTcp` result should be reported as-is and no read should be attempted. An exception thrown mid-read should report -1. In every path that falls through the loop, the socket should be closed.